A lead whose PAN already holds a demat account has to give a copy of its client master report (CMR) after funding. Today the onboarding flow has no way to load that step's details, check the DP ID and chosen proof with the server, upload or delete the copy, or finish the step and move to whichever step the server names next.

Right now EkycRepository stops at funding. submitFunding posts the lead's ekycUserId and returns UserDetails, and nothing covers the CMR copy step. The new step's presenter needs five calls from the repository. It needs the step's state, meaning the account given so far and the proofs allowed. It needs a server check of the DP ID and proof, an upload of the taken copy, a delete, and a submit whose answer names the next page. EkycApi gets matching endpoints under ekyc/cmr. I follow the existing pattern: every request carries ekycUserId, and every call goes through apiErrors so failures reach the UI state the same way as the other steps.

The validate and delete endpoints answer with a raw JsonObject. I unwrap them here so the presenter never sees JSON. Validate becomes a code/message pair, where code "1" means passed. Delete becomes just its message. That keeps the meaning of "1" stated in one documented place. If the server leaves out one of those fields, the unwrap probably fails inside map and surfaces as an error. A Robolectric test should drive the flow from funding through proof choice and upload. It should check that the stub server received the DP ID and the chosen proof, and that submit moves on to the step the server names.